The method on DataObject that returns an item's details display type is named onDestroy, which reads like a lifecycle callback. Analytics events, favorites, sharing, voting and query code all call it under that misleading name. Rename it to say what it returns, with behavior unchanged.

In FavoriteToggleV2Event, buildEventName takes dataObject.onDestroy() as the subtype. When the subtype starts with "et_", it derives the event name from the part after the first underscore. The event's parameters also report the same value as "objectSubType". The method does not destroy anything. Meeting, for example, overrides it to return getLinkPrefix(), and the callers treat the result as a display-type string. That covers the details-display query's dd.type filter, FavConfig.isFavorite, tab loading and share-type checks. The name onDestroy is confusing and can easily be mistaken for a lifecycle hook.

I am renaming the method to getDetailsDisplayType rather than adding a wrapper alongside it. An alias would leave the confusing name in place, and subclasses would still have to override onDestroy. The rename has to reach the base declaration, every override such as Meeting, and every caller in both Java and Kotlin. SectionListPresenter also calls it on its dataSource. Behavior stays identical, so the tests should pin down this: the event names and the objectSubType values stay the same, including the "et_" reduction.